The mouse event task no longer fits the browser canvas it drives. The canvas now exposes its mouse notifications under DOM-style names such as mouse down, mouse up, click and double click. Its target element is also meant to be built against the canvas's task dispatcher rather than its DOM context. Until the task is brought in line, it cannot forward synthetic mouse events, and nothing that relies on it works.

Today the task builds its Element from the canvas plus mozBrCanvas.domContext. Each event type produces a MouseEvent with a numeric id, attaches the target element, and hands it to a fire method on the canvas: fireMouseMoved, fireMousePressed, fireMouseReleased, fireMouseClicked and fireMouseDoubleClicked. The canvas is being reshaped, and its fire methods now carry DOM-oriented names. The Element wants the taskDispatcher, probably so that element work goes through the browser's task queue rather than a separate DOM context. I still need to check Element's constructor signature to confirm this.

I'll keep the task's structure as it is and only repoint each call. Press goes to fireMouseDown, release to fireMouseUp, click to fireMouseClick, and double click to fireMouseDoubleClick. The double-click branch still calls dispatchClick(popupTrigger) afterwards. The branch that builds a 503 event is the odd one. It is now routed to fireSecondaryMouseUp, and I want to confirm against the canvas that this really is the intended listener for that branch. The event ids, modifiers, coordinates, click counts and popupTrigger arguments stay exactly as they are, so the listeners see the same MouseEvent payloads.

Any other callers of the old fire names or of domContext will have to move at the same time. A test should dispatch each event type through the task. It should check that the matching canvas listener receives the event with the right target element, coordinates and id. It should also check that a double click still triggers the follow-up click.